Saving scanned camera pages builds its document and page records with unexplained placeholder values (0, 4080, 2020 and trailing nulls), and the document model is being slimmed down. The scan-save path should build records from real data only, keep its page count correct, and still compile.

Right now `saveScannedPagesCoroutine` takes one `currentTime` and uses it as the id, the name suffix after "PDF Scanner" and both date fields. Around those values the `Document` constructor also gets a leading 0 and 4080 and two trailing nulls. Each page record gets a trailing 2020. After the copy loop, `noOfPages` is set from the `IntRef` counter, so the count covers only pages that copied successfully. None of those extra literals mean anything here, and the slimmer model probably no longer takes them. So I drop them and pass only the timestamp-derived id, title and dates, plus the page's path and index.

The page-count field is now named `noPages`, which is also the name of the local `IntRef`. Inside `apply`, a bare `noPages` resolves to the local `val` before the receiver's property, so the assignment has to be written `this.noPages = noPages.element`. The count should still exclude pages that failed to copy.

Other callers of these constructors probably need the same trimming, so they still need a look. A test should save scans and check that the stored document has the "PDF Scanner" title, matching id and dates, and a `noPages` equal to the pages actually copied.